If the database cannot be reached, the connection pool misbehaves. When opening the initial connections fails partway, the connections already opened stay behind and the pool's count is wrong. Later, a request for a connection can block forever, waiting for one to be returned even though none is checked out. Setup failures should instead surface as errors, with nothing leaked.

Today `addConnections` opens connections in a loop, adding each `PooledConnection` to `connectionPool` and `connectionLife`. It only adds `count` to `connectionCount` after the loop finishes. If the third of five opens throws, two live connections sit in the pool but `connectionCount` still reads its old value. During construction that exception simply escapes and the opened connections are never closed. In the get path, a failed add falls into `wait()`. That only makes sense if some connection is checked out and will be returned. With `connectionCount` at zero, nothing will ever call notify and the caller hangs.

I'll increment `connectionCount` once per successful open, so the count always matches what exists. In the constructor I'll catch the failure, call `removeConnection` on `connectionPool.get(0)` until the pool is empty, then rethrow the original exception. I'm assuming `removeConnection` closes the connection and takes it out of the list, which still needs a look; otherwise this loop never ends. In the get path, if `connectionCount == 0` after a failed add, I'll throw a RuntimeException that wraps the cause rather than waiting. The Javadoc and the inline comment need updating to match.

Tests should pin down three things. A factory that fails on the Nth open should leave the pool empty after construction, with N-1 closes recorded. A get with zero connections and a failing open should throw instead of blocking. A get with connections checked out should still wait.